The shared-data response classes, including BindingLockTempPasswdHistoryResponse, depend on JSON types with opaque names like f_2, a_2 and a method a. They are hard to read and maintain. These classes should use the standard Gson API by its real names, with parsing behaviour unchanged.

Today BindingLockTempPasswdHistoryResponse marks ret and obj with @a_2 from c.c.b.y. Its parse checks StringUtil.isNotEmpty, builds an f_2 and calls a(json, class). It returns null for empty input. The names f_2, a_2 and a are unclear, but they are probably Gson, Expose and fromJson. The same pattern repeats across the sharedata response classes and the entity classes such as BindingLockTempPasswdHistory and BindingOpenDoorHistory. All of them need the same switch, or the build ends up mixing two type sets.

I am keeping a plain new Gson() rather than a GsonBuilder with excludeFieldsWithoutExposeAnnotation. The code builds f_2 with no options, so a default instance should match what it does now. That means @Expose stays only as a marker. I will also check that the Gson dependency is declared in the build. A test should parse a JSON string with ret and a nested obj holding historyList and personList and check the fields. It should also confirm that an empty string still returns null.